ChartView misbehaves in three ways. When a layout leaves out its size or spacing attributes (title size, title padding, flag margin and padding, flag size, chart text size), the defaults come out wildly oversized instead of matching the project's dimension resources. A pie chart is required to use single-series data, yet its legend is built from that data's flags, so the legend can't show anything meaningful. Radar charts with a label count that doesn't divide 360 evenly leave an uneven gap in the web. Defaults should follow the dimension resources, the pie legend should name the slices, and radar spokes should be evenly spaced.

In the constructor, each dimension is read with a.getDimension(attr, R.dimen.something). The second argument is the fallback value, but R.dimen.something is a resource ID, not a size. Java widens that int to a float, so any attribute the layout omits falls back to an enormous number of pixels. Title size, title padding, flag margin, flag padding, flag size and chart text size all have this fault. The fix is to resolve each ID through getResources().getDimension(...) and pass the resulting size as the fallback. I could use getDimensionPixelSize or hard-code float defaults, but the setters take floats, and resolving the resource keeps the dimens file as the single source for these sizes.

The SECTORGRAPH branch in onDraw rejects data unless data.isSingle() is true. In Data, isSingle() means flag == null, so the next call, drawFlagTitle(canvas, data.getFlag()), always passes null. Depending on how drawFlagTitle handles a null array, which still needs a look, the legend either throws or draws nothing. Either way it could never list anything useful. The pie's slices follow the x entries, so the legend should list data.getXArray(). I won't try to give single-series Data a synthetic flag: that would fight the flag == null meaning that isSingle() and getYArray rely on. I'll extend the existing comment so the next reader knows why the pie legend uses the x labels.

In the radar drawing, degrees = 360 / x.length is integer division. With 7 labels the step becomes 51 instead of about 51.43. The spokes then fall short of a full turn, and the last segment closes over a larger angle than the rest. Dividing by 360f keeps the fraction, and since degrees is already a float nothing else in that method needs to change. One edge case: with an empty x array, integer division throws ArithmeticException, while float division gives Infinity. That path is degenerate either way, and I'm not adding a guard here.

The other chart types keep passing data.getFlag() to drawFlagTitle, and that stays right for multi-series data. The DOUGHNUT branch is not touched. Whether a doughnut legend has the same single-series problem is worth checking separately. Callers don't need changes, because Data's constructor and getters already expose getXArray.

Tests should pin down three things. First, a ChartView inflated without any of the size attributes ends up with title size, padding, flag sizes and chart text size equal to the corresponding getResources().getDimension values. Second, a pie chart with single-series Data draws without throwing, and its legend entries match the x labels in order. Third, a radar chart whose label count doesn't divide 360, such as 7, computes a non-integer step whose multiples sum to 360.